In the new-songs list, every time a row is bound, another playback broadcast listener is registered, and none of them is ever released. On long scrolling these listeners pile up, and a single song change then triggers many redundant full-list refreshes. Each adapter should keep only one live listener.

Right now onBindViewHolder in NewSongAdapter builds a fresh Helper and calls getlocalbroadcaster(context) on every bind. Binding happens constantly as rows scroll back into view, so each bind leaves behind one more registered receiver. Every one of them probably reacts to a prepare broadcast by rebinding all rows, and that rebinding registers even more. I plan to store a single Helper on the adapter and register it with getlocalbroadcaster only when it is still null. setOnItemClickListener can keep being called on each bind, because it just replaces the callback on the same Helper, and the callback only refreshes the list. I am not moving registration into the constructor because the adapter already uses context lazily and the least invasive fix is a one-time guard. The same issue exists in SongAdapter and RecentAdapter, so they get the same field and guard. The activity and the fragments that register a Helper should also unregister it in onDestroy or onDestroyView.

The adapter still never unregisters its Helper, so one receiver per adapter instance remains. A test should check that after several binds and a single prepare broadcast the list refreshes once, not once per bind.